The preferences message class is written against types and methods whose names are unclear: its base class, parser, builder, value type and the hook that answers builder and parser requests. That hook takes a bare int, unlike the other message classes, which now share one base and take a typed method kind. This makes the class hard to read and hard to keep in step with them. I want it to follow the same message base and conventions as the other messages, keeping its behaviour unchanged, so that it is built, parsed and defaulted the same way.

Today PreferencesMessage extends rk4 and keeps a volatile fn4 PARSER, two qz8 fields for the primary and secondary values, and a bit field. It registers its default instance through rk4.o, and newBuilder casts the result of DEFAULT_INSTANCE.j() to vd8. Its request hook is s(int n), which switches on n - 1. It lazily builds an lk4 parser under a lock on the class, returns the default instance, a new vd8 builder, a fresh instance, an mn4 message info, or the byte 1, and throws null otherwise. The getters fall back to qz8.C() when a value field is null. None of these names say what they are. ConfigMessage is also moving onto the shared ProtoMessage base, with dynamicMethod(MethodKind, ProtoMessage), MessageParser, DefaultParser and MessageInfo, so this class is now the one that does not fit.

The need is consistency rather than a bug. I want PreferencesMessage to extend ProtoMessage and use MessageParser, DefaultParser, MessageInfo and registerDefaultInstance. Builders should come from createBuilder and be typed as PreferencesMessageBuilder. The value type becomes PreferenceValue, and its getDefaultInstance replaces C(). The public getters and setters then expose PreferenceValue, so callers that pass or receive the old value type need updating too, along with anything that calls newBuilder.

The hook is the delicate part. The newer small messages, such as RatioConfig and GcmKeyFormatProto, switch directly on MethodKind constants like NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. ConfigMessage instead switches on method.ordinal() and keeps its numeric labels. I follow ConfigMessage. The case bodies here are numbered 0 through 6, with a throwing default, and they line up with ConfigMessage's numbering: 0 gives the byte, 2 the info, 3 a new instance, 4 the builder, and 6 the parser. Keeping the labels leaves every body untouched, so the risk is only in the dispatch. The cost is that the class now depends on the declaration order of MethodKind. Before this, s received a 1-based number and subtracted one. I still need to check that each MethodKind ordinal equals the old n - 1 for the same request. If it does not, for example if the enum declares its constants in a different order, the parser request could return a builder. The second parameter, message, goes unused here, as it does in ConfigMessage.

The rest of the behaviour should stay exactly as it is. That covers the double-checked parser creation and the default branch that throws. It also covers the message info built from an empty string and an array of five empty strings, whose meaning is unclear and which I leave alone. The setters should still set bit 0x2 for the primary value and 0x4 for the secondary, the presence check should still test 0x4, and a null field should still read back as the value type's default instance.

Beyond this file, the value type and the builder class need matching renames wherever they are defined. The ProtoMessage base must actually offer registerDefaultInstance and createBuilder, and declare dynamicMethod with this signature so the override compiles. Other classes that extended rk4 probably need the same treatment, and I should look at them.

A test should call dynamicMethod for each MethodKind and check the result: the byte 1 for the initialization check, a MessageInfo, a new PreferencesMessage, a PreferencesMessageBuilder, the default instance, and a parser that is the same object on repeat calls. This pins the ordinal mapping. It should also check that newBuilder returns a PreferencesMessageBuilder, that unset values read back as PreferenceValue.getDefaultInstance(), and that setting the secondary value flips its presence check.